After the navigation tree is reloaded, the array list returned by the tree panel can still describe the arrays from before the reload. Callers see outdated or missing arrays until something else happens to reset the list. The list should always match the arrays the panel currently knows about.

getArrayInfos builds its list lazily from knownArrays and caches it in arrayInfos. Up to now only setArrayList resets that cache. When the tree reloads, the branch that handles the storage perspective replaces knownArrays with a fresh HashMap and repopulates it through monitorArrays(child). arrayInfos is left alone, so the next getArrayInfos call returns the list built from the old map. That is the staleness.

The fix is to set arrayInfos to null in that same branch, right after monitorArrays rebuilds knownArrays. The next call then rebuilds from the current data, and the list is still built lazily. I could rebuild the list right there instead, but nulling it matches how setArrayList already resets it and skips work nobody has asked for yet. I'll also update the getArrayInfos comment to name the reload as a second way the cache is cleared. A test should call getArrayInfos, reload the tree with a different set of arrays, and check that the second call returns the new set.